The Application class exposes its context through several differently named accessors: getAppContext(), a public context field, and an unclear z(). App-wide broadcast helpers are also named inconsistently. We want one clear way to get the application context everywhere, so callers stop mixing names and the API is easier to read and maintain.

ToastUtil reaches the application context through Application.getAppContext(), both in showToastRes for resolving the string and in showToastNow when it first creates the shared Toast. Elsewhere the project uses Application.context directly, and some places call Application.z(), whose name says nothing. These are probably all the same application context under different names. I am settling on a single accessor, getContext(), and moving every caller to it instead of keeping getAppContext() as an alias. An alias would keep the split alive.

In this file the edit is just the two call sites. Toast creation and reuse behave the same. Other callers also move: DialogHelper, WechatPayManager, ViewInjector, ImageRepository, ThumbnailFetcher, the loading list and grid views, and XGPushReceiver. The broadcast helpers get renamed alongside to sendLocalBroadcast and registerLocalReceiver/unregisterLocalReceiver. I still need to check that getContext() returns a non-null context before any of these static helpers run. A build with the old names gone is the main check. A test could confirm that showToastRes shows the resolved string.